The download-product action still goes through the old API client package and calls device helpers named differently from the rest of the app (loadSettings, getSessionKey). Requests and cache keys should come from one shared store client and one consistent set of device accessors, so download requests identify the customer the same way every other screen does.

Today, in the download click path of DownloadItemBinding, the code calls DeviceUtils.Companion.loadSettings and ignores the result. It then builds the hash identifier: an MD5 of "downloadProduct" + "1" + getSessionKey + InfoModelId. That identifier goes to BaseActivity's key provider, and the result goes to app.api.ApiClient.downloadProduct. Other bindings and listeners are moving to a single ApiClient in app.network. That client reads store and customer state through DeviceUtils, using getStoreId, getCustomerToken and getStoreCode. The stray helper names here probably no longer match anything, so this file has to follow.

I'll switch the import to app.network.ApiClient. The leading call becomes getStoreId, with its result still unused, the same as the sibling order-details binding. The session key becomes getCustomerToken. The MD5 input keeps its order ("downloadProduct", "1", token, product id), so keys stay in the same format.

Still to check: that downloadProduct on the new client keeps the same parameters (activity, stored value, id). A test should confirm that the identifier for a given token and product id matches what the key provider looks up, and that the request reaches the new client.